In the consulting list, the tip for changing to a full-department doctor ("quanke") sometimes shows on rows that are not the last row, because recycled views keep their earlier state. Also, tapping the doctor's photo area does not open the doctor's home page as it should.

The comment in the bind logic says tips appear only on the last row and every other row hides them, because a recycled view may still carry tips from an earlier last row. The branch that handles the last row is what shows changeQuankeTip. Nothing resets it before that branch, so a holder reused from a former last row can keep the tip visible. The simplest fix is to set changeQuankeTip to GONE at the start, before the last-row check. Then only the last-row branch can turn it back on. I'd rather do that than add else-branches at every nested level.

In onClick, the switch matches on item_consulting_photo_iv. The click listener is probably attached to the surrounding doct_brief_photo_layout, so the case never matches and the doctor home never opens. I need to check where the listener is registered. If it is on that layout, I change the case to R.id.doct_brief_photo_layout, and the intent from createIntentForExpertSchedule(doctorId, 2) stays as it is. A test should check two things: after binding a non-last row with a recycled holder, changeQuankeTip is GONE; and a click on the photo layout starts DoctorHomeActivity.